Spacing in the login credentials dialog, and in other panels and dialogs, still comes from the old static spacing getters. Layouts should take their gaps from the current theme's metrics, so that spacing is consistent everywhere and follows the active look-and-feel.

Right now CredentialsDialog sets its form gaps from static calls. It uses ThemeMetrics.getSmallSpacing().height for s, getMediumSpacing().height for m, and getLargeSpacing().height for the top inset before the first label. The activation panels do the same through LayoutMetrics. DelaySettingsDialog uses yet another set of static names: getSectionGap, getLabelGap and getUnitGap. I want every one of these to go through the single per-theme object, ThemeMetrics.getInstance(), and I'll import it from com.lorrodor.shasta.laf.

The mapping has to be the same everywhere. Small becomes getLineGap(), medium becomes getTitleGap(), and large becomes getSectionSpacing().height. getLineGap and getTitleGap return plain ints, so I drop the .height, and I also drop .width where the activation panel took it for a left inset. That is a semantic shift. I'll keep a thin static wrapper out of this. I also need to check that no caller of the old static getters is left in the files not yet converted.

A layout test should check the resulting insets against the instance's values. It should also confirm that the gaps follow when the theme changes.